EmpsubDB has several robustness problems. It has no data link of its own after construction. getColumnCount can fail with a null pointer when metadata is unavailable. The sort-order string is cleared based on the wrong count. The co-IP selection result is never recorded when the stored value is empty. These break database access and make behaviour inconsistent.

Four fixes are needed here. First, the constructor stores `master` but never sets up `dl`, so later database calls have no link object. I'll build a DataLink from the given master right there, inside a try/catch that prints the stack trace, so a connection failure doesn't abort construction. Second, getColumnCount calls setMetaData when `md` is null but then dereferences `md` regardless. If metadata still can't be obtained, it should return 0.

Third, the order-parsing loop counts valid entries in `z`, but the reset checks `Order.length < 1`. The array can be non-empty while holding no usable entries, so `SOrder` stays stale. Testing `z < 1` fixes that. Fourth, when `coipselS` is empty, esgetJStaffIPLocation sets `coselectedBool`, but `coipselS` stays "" and later checks see an empty value. I'll set it to "true" or "false" from the boolean. Tests should cover a null-metadata column count, an order list with no valid entries, and the empty co-IP path.